Callers that have no target size can't use the local-image loader. They either can't call it at all or fail when their width or height is missing. They should be able to leave the size out and get the whole picture back, with no downsampling, instead of an error.

Right now getBitmapByPath takes primitive int width and height. It decodes the bounds first, then sets inSampleSize from sampleSize(outWidth, outHeight, width, height) and decodes again. A caller holding a boxed size that may be null, probably something like the kids tiles or story images, has no way to say "no target". Unboxing a null there would throw before any decoding happens. I'd rather not make every caller invent a fake size.

I'll change the parameters to Integer and map a null width or height to 0 before calling sampleSize. Existing int callers keep compiling through autoboxing and behave exactly as before. Each side is handled on its own, so a null width with a real height still passes the height through. I still need to confirm in sampleSize that a 0 target gives a sample size of 1, meaning the full image, and not a division by zero or some odd value. A test should load a real file with null sizes and get a full-resolution bitmap back.